The GUI test harness sometimes hangs a test for good. When a modal option pane is shown from a thread other than the event thread, the dialog watcher can answer or close it right away, before the dialog's show() call has started waiting. The showing thread then never resumes. The watcher should only act on panes once it can be sure that show() is already waiting, so tests stop stalling.

Right now watchDialogs loops with a 300 ms sleep. On every pass it looks at each JDialog in Window.getWindows() that isShowing and acts on it straight away. If the dialog holds a JOptionPane, it presses the button whose text is answer, or closes the pane if there is none. Other dialogs are only handled when closeAll is set. The trouble is a modal dialog shown off the event thread. Its window can already be showing while the calling thread has not yet entered show()'s wait. If the watcher disposes it in that gap, the thread waits for a close that has already happened and never goes on.

I don't want to try to detect the thread state. Instead I'll require the dialog to have been seen showing on the previous pass too. I keep a list of the dialogs that were showing last pass and add each showing dialog to a fresh list. A dialog is acted on only if it was also in the old list, so every pane survives at least one sleep before the watcher touches it. That delays answers by about one interval, which is acceptable. I put the add inside the condition so that every showing dialog is recorded, including ones that get skipped. The class doc needs a note about this. A useful test shows a modal JOptionPane from a non-EDT thread and checks that the thread returns with the expected answer.